The monthly income scheme yearly and monthly HTML reports open with a page meant for a different product, PLI Convertible Whole Life Assurance (Suvidha). The heading is wrong for MIS users. Both MIS reports should open with a page start and title that belong to the monthly income scheme.

PomisReportTask builds both report pages by calling ReportPages.appendTitle with "YEARLY" and then "MONTHLY". Per its own comment, appendTitle is the page start for the PLI convertible whole life reports, and for "YEARLY" it writes "Convertible Whole Life Assurance (Suvidha) - Yearly Report" as the title. So the MIS pages get the wrong product's heading. The table part looks fine. yearlyColumns and monthlyColumns are documented as the four payout columns for monthly income and senior citizens' schemes, which matches the loop bound of 4.

The fix is to call the MIS-specific page start, appendMisPageStart, for both frequencies rather than edit appendTitle, because the Suvidha reports still depend on appendTitle. The SSA, SCSS and PPF tasks are being pointed at their own page starts in the same way. I still need to check that appendMisPageStart treats "YEARLY" and "MONTHLY" as appendTitle does: the title is set only for those two values and the body is left open, since the task appends the table right after it. A test should render both MIS reports and assert that each title names the monthly income scheme for the right frequency and never mentions Suvidha.